Survey scale questions whose range starts below zero record the wrong answer. Picking a button labelled "-2", or an end label like "-2 - Low", does not give -2. Negative scale values should be read back correctly so that those answers are stored as chosen.

In SurveyQuestionFragment, the radioGroup's checked-change listener takes the value from the button's text, not its id. If the text contains any "-", it keeps only the part before the first dash. That exists so end labels built with a description, such as "5 - High", still yield their number. A leading minus sign is also a dash, though. For "-2" or "-2 - Low" the first dash is at position 0, so the substring is empty and the number is lost.

I want to keep reading from the label, because the existing end-label format depends on it. I only change which dash counts: the search starts at index 1 and needs a match after the first character. "-2" then keeps its full text, "-2 - Low" cuts at the separator, and "3" and "5 - High" behave as before. Any leftover trailing space is the same as before; whether the later parse copes with it still needs a look. I also update the comment to match. A test should check that "3", "-2", "-2 - Low" and a positive end label give 3, -2, -2 and the positive number.